Two problems in the beauty control panel. When the touch on the compare button is cancelled instead of released, for example when a parent view takes over the gesture, the beauty effect stays off. Also, the intensity label shows the wrong value while a slider is dragged.

In onTouchStateChanged, only ACTION_UP restores the button alpha to 1.0f and re-enables the pipeline's beautyFilter. If the system sends ACTION_CANCEL, which can happen when a parent intercepts the gesture or the window loses focus, nothing runs and the preview stays unbeautified until the user presses again. ACTION_CANCEL needs the same restore as ACTION_UP, so I add it to that same branch rather than copying the body, and I update the comment to match. ACTION_MOVE and the other actions still change nothing. A test should send DOWN then CANCEL and check that the filter is enabled and the alpha is back to 1.0f.

In the seek bar callback, setIntensityLabel is passed the raw progress, while the label probably expects the mapped intensity value that is already in scope. I pass intensity instead and leave defaultProgress and diff as they are.